A request to the server that stalls has no timeout the app chooses for itself. The screens relying on it, such as login, can end up waiting on the library's defaults. The shared API client should give up on a stalled connection or read after thirty seconds.

The shared ApiClient hands Retrofit an OkHttpClient as its call factory. As far as I can tell, that client is built with no timeouts of our own, so it probably runs on OkHttp's defaults. I want a deliberate limit of thirty seconds on both connecting and reading, set where ApiClient builds its client. That builder still needs a look to confirm nothing else overrides the values. I am leaving the write timeout alone because the requirement is about calls that hang waiting for the server.

For the test, I could point the fake server at a response that never arrives and wait for the failure. That would make the suite sit for thirty seconds. Instead, AuthInterceptorTest reads the client's settings: it casts ApiClient.getInstance().getRetrofit().callFactory() to OkHttpClient and asserts 30000 for connectTimeoutMillis and readTimeoutMillis. The cast assumes the call factory really is the OkHttpClient and not a wrapper, and the test will fail loudly if that ever changes.